When a Tutor account has no tutelados and no stored patient selection, updating the email crashes: the code that picks the default patient reaches for the first tutelado of an empty list. Elsewhere the same "no stored selection means use the first tutelado" rule is written inline in several places, each a little differently, some inside loops. I want one consistent rule for which ficha counts as selected across the Paciente and Tutor paths, covering both the header/label update and the email update, and an empty tutelado list should simply mean that nothing is selected, not a crash.

Today four places work out the selected ficha on their own. In the Paciente and Tutor branches that update the logged-in label, the fallback sits inside the for loop over getTutelados(): on each pass, if ficha is still null it is set to the first tutelado's ficha. In the two email-update branches the fallback runs before the loop and calls getTutelados().get(0) with no check. In the Paciente email branch that is guarded by the non-null and size() > 0 checks around it, but in the Tutor email branch nothing guards it, so a tutor with an empty tutelado list and a null getPacienteSeleccionado() gets an index-out-of-bounds exception.

The fix I want is one private static helper that takes the stored selection and the tutelado list and returns the stored value when present, the first tutelado's ficha when it is null and the list has entries, and null when the list is empty. Every site then calls it once, before any loop. Moving the fallback out of the label loops also removes the odd re-check on every pass, which worked only because the assignment happened on the first pass.

I considered just adding an isEmpty guard to the Tutor email branch, since that is the only spot that crashes. But the rule would still live in four copies with two different shapes, and the next edit would drift again. The helper returns null instead of throwing or returning an empty string because the callers already treat "no match" as "leave names empty and preferences untouched", and null matches nothing.

Null now reaches places that used to always see a non-null string, so the comparisons have to be null-tolerant. In the Tutor email loop I flip seleccionado.equals(p.getFicha()) to p.getFicha().equals(seleccionado). With an empty list the loop never runs, so this is mostly for consistency, but it keeps things safe if the helper's contract is ever relied on elsewhere. The label loops already compare as p.getFicha().equals(ficha). In the Paciente email branch, seleccionado.equals(mapperPaciente.getFicha()) stays, since that branch only runs with a non-empty list, so the helper never returns null there.

One behavioural change needs a look. In the Paciente label branch the ficha is now resolved before the check that decides whether the account holder is selected, where before a null went into that check unresolved. I should read that check to confirm the result with a null stored selection is still the first tutelado, as intended. The helper does not guard against a null list. The Paciente sites check for null first, and the Tutor label loop would already fail on a null list, so I am leaving that as it is rather than widening the change.

A test should cover the helper directly: a stored ficha is returned unchanged even when tutelados exist, a null selection with a non-empty list returns the first tutelado's ficha, and a null selection with an empty list returns null. At the branch level, a Tutor with no tutelados and no selection should go through the email update without throwing and send nothing, and a Tutor whose stored ficha matches no tutelado should leave the label names empty.